The view binding for the double-tap overlay looks up its children through ids with opaque names (R.id.P, R.id.R5, R.id.S5). When a child is missing, the resulting error names one of these ids, which tells a reader nothing about which view is absent. The lookups and the reported ids should use names that match the fields they bind: the circle clip tap view and the left and right seconds views. This keeps failures readable and the binding consistent with the other layout bindings.

Today the binding checks three children in a fixed order. It looks up circleClipTapView under R.id.P, casts the root to ConstraintLayout, then looks up secondsLeft under R.id.R5 and secondsRight under R.id.S5. The first null lookup records its id and breaks out of the labelled block, and the exception is built from that id's resource name. The ids are opaque, so the message and the comments explaining which id gets reported are hard to follow. The fix is to reference R.id.circleClipTapView, R.id.secondsLeft and R.id.secondsRight at each lookup and in each assignment to id, and to update the comments to match. I am keeping the labelled-block structure, the order of checks and the root cast exactly as they are. Only the identifiers change, so the behaviour stays the same: a missing clip view still stops before the SecondsView lookups, a root that is not a ConstraintLayout still throws ClassCastException before secondsLeft is checked, and if both seconds views are absent only secondsLeft is reported.

This only compiles if the generated R class has those three names. The layout XML probably needs a look to confirm it declares them. The other bindings get the same treatment so the naming stays consistent across them. A test should inflate a layout that lacks each child in turn and assert that the error message names the matching descriptive id, including the case where both seconds views are absent and only secondsLeft appears.